The payments screen's "add a card" sheet offers only the row for typing in a new card. The retailers' store cards are never listed, and nothing happens when one is picked. Shoppers should see a row for each retailer whose store card has a card image, followed by the add row, and tapping a store card should open its details screen. There is also a bug when editing a saved card: flipping the preferred switch saves straight away, and then submit saves again. One edit should produce exactly one update, made when the shopper submits.

Today AddCardOptionsBottomSheet builds its PaymentMethodsListAdapter with empty lists, so it shows only the add row, and storeCardSelected is empty. The view model already computes ziplineAddOptions from a list of retailers. The only test of that is theStoreCardsOfferedAreTheRetailersWithACardImage, which calls loadZiplineAddOptions itself and checks that retailer 14 comes back. So the filtering is tested, but nothing proves a shopper ever sees the result. In PaymentMethodDetailsFragment, preferredSwitch has a checked-change listener that calls updatePaymentMethod on every toggle, and the submit listener calls it again with the switch state. Toggling and then submitting therefore sends two updates.

For the sheet, I'll take both view models with activityViewModels. When the store view model's retailers arrive, I'll pass their data to loadZiplineAddOptions, skipping emissions with no data. I'll collect ziplineAddOptions into the adapter: for each retailer, a ZiplinePaymentMethodSkip carrying only that retailer's id, plus setRetailers so the rows can show names and images. Both collections run on the view lifecycle scope. storeCardSelected navigates to storeCardDetailsFragment with the payment method in a bundle under "paymentMethod". That key probably needs checking against what the store card details fragment reads. I'd rather feed the sheet from the existing view model flow than filter retailers inside the sheet, so the rule about which retailers have a card image stays in one place.

For the details form, I'll simply drop the switch's listener. Submit already sends the nickname and the switch state together, and the class comment says submit saves its nickname and preference. A separate immediate save would race with it and send a stale nickname. The doc comment also needs updating so it stops saying the switch saves its preference.

In this test file, the rows helper moves onto RecyclerView, and the fragment version delegates to it, so the sheet's list can be waited on the same way. A new addOptions(count) helper clicks addCardLayout on the shown payments fragment, finds the dialog holding paymentMethodsRV, and waits for the expected number of rows. The luhn test no longer takes the sheet's first child with await. The add row is now last, so that test has to pick index 1 of two rows, and the await import goes away.

The edit test should turn the preference off rather than on, and it should set the switch before changing the nickname. That way a leftover immediate save would fire with the old nickname and show up as an extra update. I'll record viewModel.paymentMethodUpdate and assert exactly one SUCCESS. I'll also check that the database holds "Travel" with preferred false, and that the row's preferredCardText is GONE.

The store card test becomes an end-to-end one. I'll launch with a retailer config for 14 and 21 and check the header reads "Payment methods". Then I'll open the sheet and expect exactly "Corner Card" then "Add a card", so 21 is filtered out and the add row comes last. Finally, tapping the first row should reach storeCardDetailsFragment. One edge case is retailers arriving after the sheet opens. Because the sheet collects the flows, the rows fill in later, and waiting on the row count covers that.